When a reservation is opened shortly before midnight on 31 December, the default use time (now plus 15 minutes) lands on 1 January, but the form still selects "today" instead of "tomorrow". The date choice should be correct across the year boundary too.

In initDefaultTime I set reservationTime to the current time plus 15 minutes and check "today" first. I then switch to "tomorrow" only if reservationTime.yearDay is greater than curTime.yearDay. That works for 23:50 becoming 00:05 on an ordinary night. On 31 December, though, yearDay wraps back to the start of the year, so it is smaller than the current value, the condition fails, and "today" stays selected even though the time now belongs to the next day.

The smallest fix is to also switch to "tomorrow" when reservationTime.year is greater than curTime.year. A 15-minute offset can only move forward by at most one day, so those two checks together cover every case. I'm keeping the yearDay comparison rather than comparing full dates. I'll also update the method's comment to mention the year case. A test should set the clock to 23:50 on 31 December and check that "tomorrow" is selected. It should also check a midday time, which should stay on "today".